The model and state classes do their null-parameter checks and null-tolerant equality through an app-local helper, app.ui.util.Checks, instead of the standard Kotlin runtime intrinsics that the rest of the stack relies on. The goal is to stop depending on that in-house helper across these classes, ViewAllWordsOfTheDayScreenState included, with null checks and equality behaving exactly as before.

ViewAllWordsOfTheDayScreenState checks wordsOfTheDay for null in its constructor. It checks it again in its copy-style method, once the mask is resolved. Its equals compares the word lists with Checks.areEqual. The helper is app-local and duplicates what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter with a parameter name, and a null-tolerant areEqual. So I am switching every call to Intrinsics and swapping the import, rather than keeping a wrapper or writing inline Objects.equals checks. Keeping the same call shape means the parameter names in the failure messages stay the same, and it stays uniform with the sibling models: WordOfTheDayContent, ContentBlock, GrammarEntry, Content, IdiomEntry, NotificationWordOfTheDay and LoadUrl all move the same way.

Behaviour should not change. A masked-out wordsOfTheDay can still arrive as null, and the check still runs only after the mask is applied. Fields that are not checked, such as contentError here or GrammarEntry's entry, stay unchecked. Other users of Checks probably exist in files I haven't opened, and those still need a look before the helper can go. A test should confirm three things. Constructing with a null wordsOfTheDay throws and names "wordsOfTheDay". The copy method accepts a null placeholder when that field is masked out. Two states that hold equal lists compare as equal.